In the "other option" screen for surround and subwoofer setup, the local variable that holds the secondary text is called `message2`. That name says nothing about its purpose. It is the text that goes into the detail view under the primary message. Please give it a clearer name that matches its role, so the method reads more easily. Behaviour should stay exactly the same.

The method decides whether the step is a subwoofer wizard and whether it is chained. From that it picks two strings. `message` goes into `primaryMessageView`. `message2` is formatted with the device name and goes into `detailView`. The branches also wire up `actionButton`'s click listener and label ("later" when chained, "add device" otherwise). The numeric suffix in `message2` mirrors the resource names (`..._msg2_...`), but it does not tell a reader what the string is for. I have to trace it down to `detailView.setText` to learn that.

I'll rename it `detailMessage`, to match the `detailView` it feeds. I'll leave `message` alone, because it already pairs well enough with the primary view, and renaming both would widen the change for little gain. I'll keep the string resources as they are. Renaming resource IDs would reach into other files and translations, and this is meant to be a purely local cleanup. The variable is declared once and assigned in both branches of the chained check before its single use, so there are four places to update in this method. Since it is a local, nothing outside the method can refer to it. No new test is needed. Existing tests, or a quick check that the detail text still shows the formatted device name in both the chained and unchained cases, would cover it.